The sheet where a user picks why a day is off, opened from the time entry day editor, no longer fits the dialog, menu and accessibility resources the rest of the project now uses, so the screen cannot be built. The picker needs to open again as a bottom sheet and report the chosen reason. The sheet and each reason row also need their own spoken descriptions rather than a generic sheet label, so screen readers and UI tests can tell this picker and its rows apart.

OffReasonPickerDialog extends AppBottomSheetMenuDialog. It builds its menu through AppMenu.appMenu and sets the sheet's content description in a setupDialogView override, using AccessibilityIds.sheet from the accessibility package. Each reason row gets AccessibilityIds.timeEntryOffReasonItem, filled with its index. Its listener extends TimesheetDialog.Listener from the timesheet package. Those names no longer match the surrounding code. TimesheetDialog now lives in the dialog package with a TimesheetDialogListener, the menu factory is AppMenu.create, and the base dialog's hook is probably onDialogCreated. If I only fixed the imports, a setupDialogView override would likely not be called, so the content description would never be set.

I will point the dialog at the current names and keep its behaviour the same. The accessibility strings come from app.prefs5.RowIds. I import it under the alias AccessibilityIds so the call sites still read naturally. I also swap the generic sheet id for a description meant only for this picker: offReasonPickerDescription for the sheet, and offReasonItemDescription for each row, still formatted with index.toString(). A shared sheet label would not let a test or a screen reader tell this sheet apart from other menu sheets. The day controller is being reworked at the same time, with its own imports moving as well.

Selection still resolves through statusList.getOrNull(itemId). An item id with no matching status therefore hands null to onReasonPicked instead of throwing, and that stays as it is. The item id is the list index, so the description number and the status stay lined up.

A test should open the day editor, bring up this picker and check the sheet's description and each row's indexed description. It should then tap a reason and confirm that the listener receives the matching TimeEntryDetailDayOffStatus.